In the comment-parsing code of CommentItemAdapter, the local variable `position` holds the index where an emoji tag ("<f") begins inside the comment text. That name is easy to mistake for the adapter's list row position, which makes the splitting loop harder to read. Give it a name that says what it holds, without changing any behaviour.

Inside the loop over the regex matches in `inbetween`, the code repeatedly finds `trues.indexOf("<f")`. It adds the plain text before that index to `values` and then cuts `trues` so it starts at the tag. In the else branch it then takes the six characters after that point as the emoji token. The result of `indexOf` is stored in a local named `position`. In a BaseAdapter, `position` almost always means the row index passed to getView, so a reader can easily think this code is using or overwriting the row index. Calling it `tagStart` says plainly that it is the offset of the opening tag inside `trues`.

This is a pure rename. The declaration and every use in both branches change together, and the substring calls, the `startsWith("<f")` checks and the fixed length of 6 stay as they are. I also need to check that no `tagStart` already exists in that scope, and that nothing in this block was meant to read the adapter's real row position. No new test is needed. The existing behaviour of how comment text is split into `values` should stay exactly the same.